Two problems in the notify catalog DAO. Multi-line attachment text loses its line breaks: a note like "Torque to 12 Nm" and "Check the seal" on separate lines comes back as one run-together line. The text must keep its line terminators exactly, including "\r\n" and a trailing newline. Also, the lookup for external-incomplete multimedia objects only returns rows that are marked obsolete, which is backwards. It should return the current, non-obsolete incomplete rows, still with the highest revision first.

The clob-to-string helper wraps the clob's character stream in a BufferedReader and appends each readLine() result. readLine strips the terminator, so "a\nb" becomes "ab", and "\r\n" disappears entirely. Attachment text is probably converted through this helper before it is stored in SFCORE_ATTACHMENT_OBJECT by insertAttachmentObject, so multi-line notes get flattened. I could append "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline whenever the input has none. Copying characters exactly as read with read() until -1 keeps the text byte-for-byte in character terms, and the BufferedReader makes single-character reads acceptable.

The incomplete-object query binds both EXTERNAL_INCOMPLETE_FLAG and OBSOLETE_RECORD_FLAG to 'Y', and its comment even states that only obsolete rows match. What callers want is incomplete rows that are still current, so the obsolete parameter should be 'N'. The SQL text, the parameter order and the CAST(OBJECT_REV AS INTEGER) DESC ordering stay as they are. I'll update both comments so they describe the new behaviour.

For a test I'll insert an attachment whose text is "Torque to 12 Nm\nCheck the seal\r\n" under a multimedia object, then read TEXT_DATA back with plain JDBC and assert that it matches exactly. That pins down a mid-text "\n", a "\r\n" and the trailing terminator together. The test should run in a transaction with a signed-in user, since the insert probably needs one. The flag change deserves a check that an obsolete incomplete row is no longer returned.